Across the app, every `findViewById` result is still cast by hand to `GridView`, `TextView`, `ConstraintLayout` and similar types. The newer SDK returns the right type generically, so these casts are redundant noise and produce lint warnings. The calls should read cleanly without the casts, and nothing about dialog or view behaviour should change.

In the country picker dialog, the grid, the World Wide row, and the flag and name labels are all fetched with explicit casts on `findViewById`. Since the call became generic, the type is inferred from the variable being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern repeats in the video list loader, the invite code and video id dialogs, the progress message dialog, and the flag-setting task. I'll sweep all of them at once so the codebase stays consistent, and I'll also drop the odd extra parentheses around a few casts.

Removing a cast is only correct where the result goes straight into a typed local variable. If a result were used inline, for example `findViewById(...).setText(...)`, inference would have no target type and the code would not compile. Such spots would need the type argument supplied instead, and I still need to check for them.

Behaviour doesn't change. A wrong id or a wrong type would throw at the same point as before, just without an explicit cast expression. A clean build plus a quick open of each dialog is enough to confirm it. There is no new logic that needs a test.